The player tests begin every run by going through the device's first contact with the backend. They point the app at the stub server through shared preferences, register the device's MAC address and add an Xtream playlist to the server. The player jobs only care about playback from the dashboard. They should start on a device that was already activated with a known Xtream playlist, the same way the other job tests are moving to, so that setup stays short and consistent across suites.

Right now `start()` in PlayerJobsTest writes `server_url` into the "ixvolix" preferences and asks `appContainer(app).deviceSession` for the MAC. It registers that MAC with the StubServer and calls `addXtreamPlaylist` with "X", the server's base URL and demo/demo. Only then does it launch MainActivity and wait for "Live TV". The other job suites (Browse, Details, Playlist) are switching to a single `AppDriver.activated(...)` call. That call seeds the device as if it had been activated earlier, with a list of `Playlist` objects. I'll use the same call here so the player tests don't keep their own copy of the registration flow. That also lets the `Context` import go.

The playlist I pass is `Playlist(1, "X", "xtream", null, server.baseUrl(), "demo", "demo", null, null)`. It mirrors what the server-side seeding produced: same name, same host and credentials, no M3U URL, no PIN. I pick id 1 explicitly. Details does the same and feeds its cache keys from that id, but the player tests don't seem to depend on the id. The stub server still has to be started before `activated` runs, because the playlist uses its base URL. I also need to check that `activated` points the app at the stub server, since nothing else here sets `server_url` any more. The class doc changes to "a device activated earlier". The J18–J25 test bodies stay as they are. The existing wait for "Live TV" within 20 seconds is the check that the seeded playlist actually brings up the dashboard.